ServiceBundle declares its fields as the ResultStore and SettingsStore interfaces, yet its constructor only accepts DefaultResultStore and DefaultSettingsStore. Any other store implementation, such as a test fake or alternative backing, cannot be bundled. The constructor should accept any implementation of those interfaces.

Today ServiceBundle keeps config as a ResultStore and serviceInfo as a SettingsStore, and both fields are final and set only in the constructor. The constructor parameters are still the concrete DefaultResultStore and DefaultSettingsStore, though. So the bundle is tied to those two classes even though nothing after construction uses them as anything but the interfaces. The fix is to declare the parameters as ResultStore and SettingsStore, which matches the field types. I'm not adding a second constructor or a factory, because widening the parameter types is enough and keeps a single place where the fields are set. The class comment still says it keeps the concrete stores, so I'm rewording it to say it keeps the stores as the interface types.

Existing callers that pass the default classes still compile, since those presumably implement the interfaces. Callers that rely on overload resolution need a quick look. The telephonyState parameter is untouched. A test should build a ServiceBundle from a stub ResultStore and a stub SettingsStore and check that the same instances come back through config and serviceInfo.